When the scripted replies in the TeleMain chat screen run out, the chat should show the contact as "Last seen" with the closing toast. Today one extra step falls through to a get past the end of the list, and the exception is quietly swallowed, so the end of the script is not handled. The end should be handled cleanly.

The autoReplyTask runnable in TeleMain increments Index before using it, and entry 0 is already shown in onCreate. The guard only treats Index == 0 or Index > GridFragment.messages.size() as the end. When Index equals size(), control probably reaches the branch that calls get(Index). That throws, and the catch around it swallows the exception, so the last-seen status and toast never appear for that step. The existing comment says as much, which means the fall-through was being relied on instead of fixed. Changing the bound to >= makes Index == size() take the "Last seen" path. It is an off-by-one in the comparison, so I am correcting the comparison rather than adding special cases inside the catch. I also update the comment.

WhatsAppMain has the same shape with messageIndex <= size(), so I am tightening that to < as well. HangoutAct already uses messageIndex + 1 >= size(). A test should start the screen with a short script, send and idle through every reply, then check that one more step sets statusView to "Last seen today…" without going past the end of the list. An empty or single-entry script should also show last seen on the first reply.